The employee shift list adapter no longer lines up with the row layout's generated binding or with the shared date/time format constants, which were renamed alongside the payment history adapter and the expense detail helpers. The shift list should build again and keep showing each shift's status, colour and time exactly as before.

In onBindViewHolder the adapter writes the shift status into rowEmployeeShiftListBinding.tvShiftStatus and the formatted start or range into tvShiftTime. It also reads DateTimeFormats.DEFAULT into a local. The row binding now exposes its two text views as firstText and secondText. The payment history adapter and formatTimeRange now use DateTimeFormats.EPOCH_DATE, so the old references here probably no longer resolve. The fix is to point the same statements at the new names. Re-deriving the views with findViewById, or adding aliases in the binding, would work against the generated class.

Nothing else in the bind should move. The debounced click listener still fires after 1000L. The colour rule still picks the first colour only when a shift is closed and not confirmed. Closed shifts still format both start and end, and open shifts format only the start. Other adapters that use this row binding or the old constant still need a look. A bind test should check that the status lands in the first text view with the right colour for closed-unconfirmed versus other shifts. It should also check that the time lands in the second view, with getEndTime untouched for open shifts.